The OCR request in RearEndorsementTest can hang forever when the server accepts the connection but never answers. It also throws away the body of any error reply, and it leaves the reader and connection open. Calls to the recognition service should fail within a bounded time, error responses should still be readable, and resources should always be released.

Right now the code sets a 10000 ms connect timeout but no read timeout. That limits how long connecting can take, but a stalled server can still block readLine with no limit. The code also calls urlConnection.getInputStream() unconditionally. For an HTTP status of 400 or higher this throws instead of giving me the JSON error body, so I lose the message that would say why the request failed. The BufferedReader is never closed and the connection is never disconnected. Over repeated calls in a test run, sockets can pile up.

I'll set setReadTimeout to the same 10000 as the connect timeout. When urlConnection is an HttpURLConnection with a response code of 400 or more, I'll read from getErrorStream(); otherwise I keep using getInputStream(). The instanceof check is needed because the variable is typed as a generic URLConnection. I'll close the reader in a finally block, and wrap the whole write/read section in a try/finally that calls disconnect(). jsonResponse then has to be declared before that block and assigned inside it.

One edge case: getErrorStream() can return null when there is no body, and I should probably guard against that. A test should pin down two things: a stalled server ends with a timeout rather than hanging, and a 4xx reply yields its body in jsonResponse.